The franchisee detail screen no longer builds against the current shape of the shared helpers it uses. StaticData and Utility are probably now reached through explicit static getter and setter methods rather than Kotlin-style properties. The note and detail repository calls also seem to hand back types with different nullability than the screen declares. The deprecated toLowerCase() call adds a warning too. The screen needs to compile cleanly again and behave exactly as before. That covers resume bookkeeping, dial time capture, regional routing, cached-detail loading and error toasts, because the app's call-note flows start from here.

Today the activity treats the shared helpers as if they had Kotlin properties. In onResume it assigns StaticData.isActivityResumed, activityName and activityInstance directly. setRecentDialedNumber reads Utility.currentDateTimeType2 as a property. The sibling screens need the same kind of fix. EnquiryDetailsActivity and CallNoteActivity now call StaticData.setActivityResumed, setActivityName and setActivityInstance. CallNoteActivity reaches the view model through getPrivateNote(), getSharedNote() and getCallDetails(). So the helpers most likely expose plain static accessors now. Kotlin won't turn static get/set methods into property syntax, so this screen has to call them explicitly.

The onResume values stay the same: resumed is true, the name is "FranchiseeDetail" and the instance is this. The same goes for the time captured when a number is dialed; only the way it is reached changes. Other code uses the activity name to find the live screen, so the string must not drift.

The nullability changes need more care. createNote declares its result as LiveData<Resource<CallLogResponse?>>. The repository now likely returns Resource<CallLogResponse>, so I'll drop the inner question mark to match instead of casting. The error branches build the toast message from response.data?.message. With the new type, the safe call is redundant and I'll use response.data.message in createNote, the detail fetch and the third call site. Those branches run after a status check, and elsewhere the code already does response.data!!, so data is probably present there. Still, I'll check that the repository never puts a success-status Resource with null data on that path, because the toast would then throw rather than show nothing.

The cached-detail load goes the other way. franchiseeDetailsViewModel.getLocalData now appears to return a nullable LiveData, so both the observe call and the removeObservers inside it become safe calls. If the result is null, nothing is observed and the loading flag is never cleared from that path. I'll note that, but not change the flow here. The observer still detaches after its first emission, so later saveDetailsData writes won't overwrite fresher API data.

For the regional check I'll replace toLowerCase() with lowercase(Locale.getDefault()) and not Locale.ROOT. The old call used the default locale. Switching to ROOT would change results on devices with locales such as Turkish, where an uppercase "REGIONAL" lowercases differently. Keeping the default locale keeps routing identical: regional franchises open CallNoteActivity with type 3 and the rest with type 6. This needs a java.util.Locale import.

Beyond this file, other callers of NoteAfterCallActivity.startActivity are being moved to its new parameter names, such as fseId, personId, fseManagerName and noteText. AllNotesActivity's listener now takes a nullable Notes. I'll check whether this screen passes anything into those APIs by name as well. A test should first pin down that the module compiles. After that, it should cover four behaviours. After onResume, StaticData reports resumed, "FranchiseeDetail" and this instance. A "Regional" franchise type, in any case, routes to type 3. A failed note or detail response shows data.message as a toast. The cached-details observer fires only once.